The message classes in com.baidu.entity.pb do not agree on one protobuf runtime. PassageCost builds against a package named `ca`, with types whose names are unclear (AiSimultaneousViewModel, RepositoryAccess, CodedWriter). Sibling messages import similar types from `codec` and `proto`, sometimes under different names. This means they cannot share a base class or byte type, and callers cannot pass bytes between them. PassageCost should use the standard protobuf micro runtime and its usual type names. Its public accessors should expose the micro byte-string type. Wire format and behaviour must stay exactly the same.

PassageCost is a small message with two optional bytes fields: length is field 1 and eta is field 2. Each field has a has-flag, so a value that is explicitly set, even an empty one, is still written. The class extends BaseMessage from a package called `ca`. It reads from AiSimultaneousViewModel, writes to CodedWriter, throws ParseException from parseFrom(byte[]), and stores both fields as RepositoryAccess, which defaults to RepositoryAccess.EMPTY. These names are unclear and do not say what the types are. The nearby messages are inconsistent in the same way. ExtremeWeatherData pulls equivalents from `codec` and calls its writer OutputWriter. MGDataSet pulls from `proto` and has ParseFailure. So the package holds several parallel runtimes that cannot interoperate. A RepositoryAccess from one is not the RepositoryAccess of another.

The fix is to move PassageCost onto com.google.protobuf.micro, the runtime the other message files are being moved onto as well. The renames follow directly from how each type is used. The base class with writeTo, mergeFrom and getSerializedSize becomes MessageMicro. The type that parseFrom and mergeFrom read from becomes CodedInputStreamMicro. CodedWriter, with its static computeBytesSize, becomes CodedOutputStreamMicro. The byte type with an EMPTY constant becomes ByteStringMicro. The parse exception becomes InvalidProtocolBufferMicroException. I considered a thin adapter layer that keeps the `ca` names and delegates to the micro runtime, but that would keep three differently named façades around. The goal is one shared runtime, so every message should point at the real types directly.

The logic itself should not change. The has-flags, the setters that set the flag before storing the value, and the clear methods that reset to EMPTY all stay as they are. getSerializedSize still adds the bytes size for field 1 and then field 2, each gated by its has-flag, and caches the result in cachedSize, which starts at -1. writeTo's field order and presence checks must keep matching getSerializedSize, so I leave the write body alone. The only change there is the parameter type; the parameter can keep the name codedwriter. The mergeFrom loop body also stays the same, including what it does with unknown tags and tag 0. The static parseFrom(byte[]) casts the result of the inherited mergeFrom(byte[]). I still need to check that MessageMicro's mergeFrom(byte[]) declares InvalidProtocolBufferMicroException, so the narrower throws clause compiles.

There are edge cases to keep in mind. A value set to ByteStringMicro.EMPTY must still mark the field present and must still be written. A cleared field must go back to EMPTY with its flag false. The default constructor must start both fields at EMPTY, not null. Otherwise getLength and getEta on a fresh message would behave differently from before.

Other code has to follow. getLength, getEta, setLength and setEta now use ByteStringMicro, so every caller that built or read a RepositoryAccess for PassageCost needs updating. The same is true wherever code catches ParseException from parseFrom(byte[]). ParkingInfo, ExtremeWeatherData, MGDataSet and the rest of the message classes go through the same conversion. Any message that nests PassageCost also needs a look, so that its reader type matches CodedInputStreamMicro.

A test should pin down four things. First, a message with only length set serializes to the same bytes as before, and getSerializedSize equals the written length. Second, setting eta to EMPTY still emits field 2. Third, a round trip through parseFrom(byte[]) restores both values and both has-flags. Fourth, a fresh or cleared instance reports both fields absent and returns EMPTY.